The tests for the health sport details screen keep their own private copies of two small helpers: one reads a text view, and one waits for a text view to show an expected value. The tests for the MCU variant of that screen already have the same two helpers, with the same bodies. Please have both test classes use one copy so a fix to the waiting logic only has to be made once. Also make sure the test that ends a workout from the menu uses its own workout id, so it does not share one with other tests in the class.

HealthSportDetailsActivityTest defines textOnceLoaded and text privately. textOnceLoaded polls a TextView: up to 3000 times it sleeps 10 ms and idles the main looper, stopping as soon as the text starts with the expected string, and then returns whatever text is there. text just reads a TextView by id. McuHealthSportDetailsActivityTest has both methods with identical bodies and the same doc comment. Both test classes sit in com.torsazo.health.companion, so nothing but the private modifier stops them from sharing one copy.

I could move the helpers into a new shared test utility class. That would be tidier in the long run, but it means a new file for two short methods. The smaller step is to relax the two methods in McuHealthSportDetailsActivityTest to package-private static and statically import them here. That leaves the MCU class's behaviour untouched and lets me delete the local copies, along with the TextView import that only they needed. The call sites already pass (activity, id, expected) and (activity, id) in the same order, so they compile unchanged.

While here, I'll rename the exercise id in endingTheWorkoutFromTheMenuEndsItAndCloses from walk1 to walk2, in both the health.connect.exercise system property and the sportId extra. Another test in the class probably already uses walk1, and this test ends the workout. A distinct id keeps the two from leaning on the same record. There is no new behaviour to pin down. The check is that every existing test in both classes still passes, that the sport name still loads as "Outdoor walk" for walk2, and that choosing actionExit still ends the workout and closes the screen.